The week-hot detail presenter names its methods getHotWeekDetail and getSectionHotList, which no longer match the contract's load-style naming. Its overrides should line up with WeekHotDetailContract.Presenter so the screen builds and the detail and section news list keep loading.

WeekHotDetailImpl overrides two presenter methods. getHotWeekDetail(id) requests getWeekHotDetailList(id) and maps the result. getSectionHotList(specialId, sectionId, pageNo) requests getSectionNewsList with the same three arguments. Across the news presenters, the contracts use load-prefixed names such as loadHotDetail and loadChannelList. WeekHotDetailContract.Presenter probably now declares loadDetail and loadNewsList, so the old names would no longer override anything. The simplest fix is to rename the two overrides in place and keep their signatures and bodies the same. That way only the names move and the request and mapping behaviour stays unchanged.

Any view or fragment that calls getHotWeekDetail or getSectionHotList still needs a look and must switch to the new names. The contract itself also needs checking, to confirm the parameter lists match exactly: id as a String, and the specialId, sectionId and pageNo triple. A test should pin down two things. The project compiles against the contract, and calling loadDetail and loadNewsList still requests the detail list and the section news list with the arguments passed through unchanged.